Several Robolectric test classes each carry their own private helper for posting a form straight to the test server, plus small view-reading helpers. The copies have drifted. The wallet test's copy never closes the HTTP response, and the path-based copies build URLs from a system property instead of the app's URL constants. These helpers should live once, shared by every test class, so the tests behave the same way.

In WalletJobsTest, the private `post(url, form...)` builds an okhttp FormBody from alternating key/value pairs and executes a new OkHttpClient call. It parses the body with fastjson without closing the Response, then asserts the code is "0000". OrderJobsTest and AccountJobsTest have near-identical helpers that take a path and prefix it with `System.getProperty("park.server")`; those do close the response. WalletJobsTest also has a private `text(Activity, id)` that reads a TextView. I want one `Phone.post` that takes a full URL and closes the response with try-with-resources, and a public `Phone.text`, since `Phone` is already the shared test harness. Taking a full URL rather than a path lets callers pass the app's `MyURL` constants, so tests hit the same endpoints the app does. The helper should not depend on the system property.

WalletJobsTest keeps its own thin `post` wrapper because its callers rely on the "0000" assertion. That wrapper now delegates to `Phone.post`, and `text` comes in by static import from `Phone`. After that the JSON and okhttp imports here are unused and go. OrderJobsTest and AccountJobsTest switch their calls to `Phone.post(MyURL.X, ...)`. The other test files still need a check for leftover private copies. A test run should confirm that the `MyURL` constants resolve to the test server, which is probably configured elsewhere, and that the code assertions behave exactly as before.